Request codes for starting activities for a result are bare numbers scattered across the classroom screens and adapters: 99 for quiz detail, 82, 118, 78, 114, 74, 75. Callers and the onActivityResult handlers that must match them agree only by coincidence. A reuse or a mismatch silently breaks result handling. Give each code one shared, named definition that every launcher and handler uses.

In QuizListAdapter, three branches start a quiz detail screen with the literal 99. The faculty path, the TimedQuizDetailActivity path and the QuizDetailActivity path all use it. TimedQuizAttemptActivity also opens QuizDetailActivity with 99 and checks requestCode == 99 in onActivityResult. Nothing ties these together except a comment, and the same pattern repeats elsewhere. 82 is used in AssignmentListAdapter and AssignmentDetailsActivity, 75 and 74 in the edit flows, and 118, 78 and 114 in the discussion, submissions and student-search code. I want named constants in the common Constants class, which is already imported elsewhere in the project, with one name per destination screen. REQUEST_CODE_QUIZ_DETAIL_ACTIVITY covers all the quiz detail launches. I'm not adding a private constant per file, because the launcher and the receiver often live in different classes, so the shared definition has to be common.

The values must stay exactly what they are now, so no handler changes behaviour. That includes the switch cases in LessonDetailsActivity and AssignmentDetailsActivity, which need compile-time constants for case labels, so the fields must be static final. The "requestCode" extra passed to the search screen should use the same constant, so both sides still agree. Other onActivityResult handlers that receive these codes probably still compare against the raw numbers and need a look. A test should confirm that each constant equals its former literal, and that returning RESULT_OK from quiz detail still triggers initiateCallback in TimedQuizAttemptActivity.